The video editor screen no longer builds against the shared utility, helper and navigation code, which has been consolidated under new names and packages. It still calls the old extension functions, video info and background-work helpers, the loading interface, the media router and the file utilities. The screen should build and behave exactly as before: the sticker copy offset, sticker timing rounded to one decimal, reading video size and duration, local and network video loading, the background audio picker, sticker file extensions and copying the finished video.

Right now the editor fragment imports dpToPx and keepDecimals from the ext package, VideoInfoRetriever and WorkerHelper from the helper package, ILoading from the view package, MediaRouter, and FileUtils and FileNameUtils from utils. The shared code has moved on. File copying and uri lookup now sit in one utils class, UriUtils, which the plus presenter already uses instead of FileCopier. The extension lookup is FileUtils2 in the cca base util package, and ImageDecoratorCallback already calls it with a second null argument. Nothing in the fragment's own behaviour is wrong. It just points at names that are being retired, so my job is to move each call to its counterpart without changing what the screen does.

The straight renames are mechanical. 5.dpToPx() becomes 5.toPx() for the copied sticker's offset. keepDecimals(1) becomes toDecimalDigits(1) in the sticker start and end seconds. VideoInfoRetriever(path) becomes VideoHelper(path), still read through getDuration, getWidth and getHeight. The host cast changes from ILoading to LoadingHost in the new loading package, and showLoading(false) stays. WorkerHelper.start becomes WorkHelper.enqueueWork, and DownloadWorker.createInputData becomes buildArgs, with the same url and MediaPaths download path. The error callback still reports 90005. MediaRouter.startAudioPicker becomes MediaNavigator.startMediaActivity with the same activity, request code and current background audio.

I could keep thin aliases under the old names so the fragment never changes. But the other callers are already moving to the new names, and keeping two spellings of every helper would only postpone the cleanup. So I'm editing the call sites directly.

The file calls are where behaviour could shift quietly, so I'll go through them one by one. For the finished video, FileUtils.copyFile(destPath, videoInsetPath, true) becomes UriUtils.copyFile with the same arguments. The new copyFile creates the target's parent folder and overwrites when the flag is true. It returns false rather than throwing when the source is missing, and the result is ignored here. presenter.release() and onFinish with the fresh path still follow the copy. cutVideoView.setVideoSource needs a uri for a path, and I'll take it from UriUtils.getUri. I still need to check that this method exists and gives the same kind of uri the old one did for local files. For sticker formats, FileNameUtils.getExtension(url) becomes FileUtils2.getExtension(url, null). The second argument is probably a fallback extension, and I want to confirm that null doesn't produce a literal "null" in the format string. The format drives the picture type mapping, where ".png" is 1.

The other renames need checks too. toDecimalDigits should truncate or round the way keepDecimals did, since the comment expects 2350 to become about 2.3 or 2.4. startMediaActivity should open the audio picker, not a generic media picker, and return to the same request code. enqueueWork should keep the lifecycle owner and the success and error callback order of start. VideoHelper should handle network paths the same way, or at least the same as before for the branch that reaches it. The integer division of height by width is already noted by the existing comment, and I'm leaving that alone.

For verification, the module has to compile against the new names. After that I'd pin down a few things. A copied sticker lands 5 dp right of and below the original. A sticker spanning 0 to 2350 ms gets seconds with one decimal. A png sticker gets format ".png" and picture type 1. Finishing an edit produces a file at the new video path even when its folder doesn't exist yet. A failed download reports 90005, and adding background audio still opens the audio picker with the current selection.